The test suites each keep their own copy of "read the latest toast's text". The app shows its own view inside a toast, so plain Robolectric text lookup misses it. Each copy handles that case a little differently, and the same goes for the helpers that space out clicks. Several copies do the same job and can drift apart. The tests should share one way of reading toasts and of waiting between taps, so that the test classes agree on what a toast said.

MiscJobsTest has a private toast() helper. It takes ShadowToast.getLatestToast(), looks for txt_toast_message in its view, and otherwise falls back to lastToast(), which it already inherits from AppTest. Other suites repeat the same idea in their own ways. OrderScreens.toast falls back to getTextOfLatestToast. MineTests.lastToast shadows AppTest's version and uses com.obnolia.common.R. JobViews.toast returns null early. StandIn.toast walks the tree for the first TextView. These copies probably differ on edge cases: no toast at all, a toast with no view, or a view with no message id. I want a single definition in AppTest that every suite calls.

In MiscJobsTest I delete toast() and use the inherited lastToast() at the three assertions: the QQ share "手机没有安装应用", the copy-link "复制成功", and the network-disconnect string. Whether those still pass depends on AppTest.lastToast reading the custom view. I still need to check that it does, since the old helper only fell back to it. The other suites then delegate: JobViews.toast, OrderScreens' dialog error message, and the tap/later helpers in OrderScreens and StandIn, which should point to AppTest.tap and AppTest.later. MineTests' reflection-based tap, which reset SingleClickAspect's lastClickTime, also goes. Its callers probably now resolve to the inherited AppTest.tap, which I need to confirm. I keep the existing assertions as the check: the custom-view message text must still come through.